The investment-organisation search presenter still builds its refresh and load-more requests on the old networking package's request and callback types. The sibling presenters (friend search, investor list, org page) are moving to the shared client package, and the model call this presenter relies on probably needs to take the new handler type as well. The presenter should compile against that shared client layer, the same as its neighbours, so that only one request and callback stack remains. Searching, paging, the under-30 end-of-list check, and the error toasts must behave exactly as they do today.

Today `refreshRequest` calls `setListRequest(keyword, 1, 30, ...)` with an anonymous callback. On success it checks that the result is a non-null `List`, sets `page` to 1, and then branches on whether the list holds fewer than 30 items. On failure it calls `mView.refreshComplete(null)` and `showToastOrDialogWithCode`. `loadMoreRequest` works the same way with `page + 1`, increments `page` only on success, and on failure calls `loadMoreComplete(null)`. `setListRequest` ignores its `count` argument and always passes 30 to `iGetInvestOrgInfoModel.searchInvestOrgRequest`. All of this is typed against `ApiRequest` and `RequestCallback` from the `com.mibetec.welian.net` package.

The need is consolidation. The neighbouring presenters are switching to `Request` and its handler type in `com.mibetec.welian.client`, and the model interface probably expects the new handler type. I still need to check `IGetInvestOrgInfoModel`'s signature to be sure. I could wrap the new handler in a small adapter that forwards to the old `RequestCallback`. That would keep two stacks alive, though, and the point is to retire one. So I'm doing a direct type swap: the imports, both anonymous classes, both override signatures, and the parameter type of `setListRequest`.

I'll keep the generic `<T>` form of `onSuccess` and `onFailure`. The investor-list presenter over the same model keeps that form, while the friend search presenter uses raw `Request`. That suggests the new handler declares generic methods, but the overrides have to match its real declaration, so I need to confirm that. I'm deliberately not touching the hard-coded 30 in `setListRequest`, or the result handling in either callback. This change should alter types, not behaviour. Anything else still calling `setListRequest` on this class, or implementing the search method on the model, has to move to the new type too.

A test should pin down the following:
- After a refresh succeeds, `page` is 1.
- A load-more success advances `page` by exactly one, and a load-more failure leaves it unchanged, so the next attempt asks for the same page.
- Refresh and load-more take their under-30 branches in the same way they do now.
- Failures still report `null` completions and pass the error entity to `showToastOrDialogWithCode`.
- The model is called with 30 as the page size whatever `count` holds.